The tests cannot see or answer what the app hands to other apps, such as the store page, without reaching into Robolectric directly. They should be able to tap through the app as a user would, and then check or answer those outside screens through the test driver.

Right now rateTheAppOpensItsStorePage taps the "Rate the app" row with settle = false. It then calls shadowOf(driver.app).peekNextStartedActivity() to catch the intent. I take the no-settle flag to exist only for this test, probably so that nothing happens between the tap and the peek. The other tests carry the same burden. They pick photos through shadowOf, receiveResult and the returnResult helper. That spreads Robolectric detail across every test. It also leaves clickRow with a flag that only exists to work around this.

Other parts of the change give the driver its own record of intents that leave the app, which I can read as driver.outside. Gallery answers are handled the same way, through pick, back and answer. So here I drop the settle argument and click the row the normal way, which settles for 300. Then I read the last intent that went outside. Once no caller passes settle, the shared clickRow no longer needs the parameter. The shadowOf import also goes. The test should still check that the intent uses ACTION_VIEW and that its data is market://details?id=com.prirara.wafierplus.